The comment-name field pads its modifier through an opaque helper call with a trailing numeric mask. This makes it hard to tell which side gets spacing. It should use the standard, readable Compose padding call, matching the rest of the UI code, with the same top-only spacing.

Right now FieldContent builds paddedModifier with androidx.compose.foundation.layout.a_2.m(companion, 0.0f, SpacingDimens.topSpacing, 0.0f, 0.0f, 13). The final 13 is a default-argument mask (binary 1101), and it probably marks start, end and bottom as defaulted so only the top value counts. A reader has to decode that to see the field gets spacing above it and nowhere else. I'll switch to PaddingKt.padding with four explicit values and import androidx.compose.foundation.layout.PaddingKt. The other UI files are moving to the same PaddingKt and SizeKt calls, so I'll use that form rather than keep the mask call with a comment.

The risk is behaviour. Passing 0.0f explicitly only matches the current result if the defaulted sides resolve to zero, which I expect but still need to confirm against the padding overload. A check should pin down that paddedModifier still gives topSpacing above the field and no spacing on the other sides.